Casts on the results of findViewById in CreateRoomDialog, and in the other dialogs and activities, are redundant. The tooling flags them, and they clutter the view-binding code. They should go, with behaviour unchanged and the same views bound, so the code reads cleaner and produces no warnings.

In CreateRoomDialog, the title TextView, the display-name and room-name EditTexts and the OK Button are all fetched with dialog.findViewById and each wrapped in an explicit cast. On current SDKs findViewById is generic and returns a type inferred from the assignment target, so these casts do nothing except raise redundant-cast warnings. I could suppress the warning or leave the code alone, but dropping the cast is the natural cleanup. The inferred type still gives the same runtime check when the value is assigned, so a mismatched layout fails just as it does today. The null handling stays the same as well, because the view lookups themselves are unchanged.

The same cleanup applies across DialogUtils, CreateChannelActivity, PasswordlessSignUpConfirmationActivity and WalletCashOutActivity. A few casts remain there, and I can finish them in a later pass. No test should change. The dialog still needs to show, bind its listeners and switch to join mode exactly as before, and a build with no redundant-cast warnings for these lines is enough to pin that down.